The shared outline provider rounds corners only for the settings profile avatar (kind 4). The explore banner page (kind 2) and the home module card (kind 3) still get no rounded outline. They should be clipped with the right corner radius, matching the rest of the UI.

Today the getOutline switch in OutlineProvider knows only kind 4, which takes the radius from SettingsProfileView.avatarSize. The class comment says kinds 2 and 3 are still to come, waiting on ExploreBannerView and HomeFragment to compile. Those views now seem to build, and HomeFragment's coroutine work is being moved onto the standard CoroutineScope. So I can add the two cases. For kind 2 I cast owner to ExploreBannerView and use its dotSpacing, which the comment already names as the radius. For kind 3 I cast owner to HomeFragment and use dpToPx(10). The 10 dp value is an inference from the size that dpToPx's comment names. I should say so in the class doc rather than state it as known.

I keep the single switch on kind instead of adding a subclass for each view. That matches how kind 4 already works, and it lets the callers that build these providers stay as they are. I should still check that those callers pass the right owner type for each kind, because a wrong owner will throw a ClassCastException. The fallthrough for unknown kinds stays as it is. A test should build each kind with its owner and check the radius it produces: dotSpacing for kind 2 and dpToPx(10) for kind 3.